The JS alert handling in CommonWebChromeClient builds its dialog through opaque types named f_2 and j_2 and writes straight into unnamed fields such as a, f, g and h. That makes the code hard to read and fragile. It should use the public AppCompat alert dialog API with the same message, "确定" button and result handling.

In mode 0, onJsAlert casts the host to CommonWebActivity and takes its dialog field, typed as j_2. If that field is non-null, the code reaches into dialog.a, an f_2, and sets f to the message, g to "确定" and h to a JsResultClickListener built from the result with argument 0. It then calls create().show(). The field names say nothing, and writing into internal builder state skips the public setters. Any change in those internals would break this silently. I am switching to AlertDialog.Builder and calling setMessage and setPositiveButton, which probably set the same message and positive-button state. The null check and the else branch stay as they are.

The field's type changes, so CommonWebActivity.dialog has to be declared as AlertDialog.Builder, and wherever it is assigned needs a look. DialogueChromeClient gets the same treatment; there setCancelable(false) stands in for params.k = false. A test should check that a JS alert shows the message with a "确定" button, and that tapping it completes the JsResult.